The feed screen's event handler is out of step with the feed fragment it drives. Closing a feed, adding a feed, a feed update, a feed switch and a page-position change all reach the fragment through names that do not match its actual members. One call, a method named only `a` on the pager, is unclear in meaning. Each bus event should act on the fragment's real feed state and dots indicator, so the visible feeds, selected dot and pending page reload stay correct. The handler's own comments should describe the real behaviour.

The handler forwards bus events to the fragment through closeFeed, createFeed, activeFeed, selectPage, position and positionDirty, plus a call to pager.a. The fragment's members for these jobs are removeFeed, onFeedAdded, currentFeedId, selectFeed, pendingPage and needsPageReload, and position is moved through dotsIndicator.setNewPosition. I am pointing each handler method at those members rather than adding aliases on the fragment. Aliases would leave two names for the same state. The comment on feedSwapped names a method `c()`, which is unclear, so I am changing it to say notifyDataSetChanged().

The handler sits in the same package, but selectFeed and onFeedAdded are private, so the fragment has to relax both to package visibility. In removeFeed the indicator length comes from feedIds. Before sizing the dots it should re-read feedManager.getVisibleFeedIds(), or after a close the dots would probably still count the removed feed. Edge cases in the update path stay as they are. A null key falls back to currentFeedId. A null or different current id triggers the select. An indexOf of -1 skips moving the indicator. In feedsSwitched, currentFeedId is set before the cached fragment is re-keyed, and then selectFeed(0) runs. selectFeed's contract says an empty visible list changes nothing. positionChanged uses the same pendingPage and needsPageReload pair that onFeedAdded sets, so the next resume reloads consistently.

A test should post each event type to the handler against a fragment with a stubbed feed manager. It should check that a close shrinks the dot count to the new visible list. It should check that an add sets needsPageReload with pendingPage equal to the old feed count. An update for another key should move the indicator, and an unknown key should leave it alone. A switch should update currentFeedId before selecting page 0.